When the banner pager's list is cleared by passing null or an empty list to setBanners, the pager still shows the old banner pages. A cleared banner list should leave the pager empty, as it would be with no banners, so stale images do not stay on screen.

Right now setBanners appends non-empty input and calls notifyDataSetChanged. For null or empty input it only swaps in a fresh ArrayList, without notifying. The pager never learns the count changed, so the old pages stay, and it can get out of step with getCount. Adding the notify call in that branch is needed but is probably not enough on its own. PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so even a notified pager keeps its existing page views. Returning POSITION_NONE makes every change rebuild the pages. That costs more than tracking positions per banner. But the pages only hold an index in their tag, so there is no cheap identity to match on, and banner lists are small.

The doc comment on setBanners also needs updating, since it says clearing happens without notifying. A test should open the send screen once example banners have loaded, and check that the pager has child views. It should then call setBanners(null), request a layout and run the loop, and assert that the pager has no children left.